The FashionTypeAdapter factory is typed against an unclear single-letter interface and package, `h.a.a`, both for what it implements and for its LocalRepository provider. Its contract is hard to read and hard to check. It should implement the standard Dagger factory interface and take a standard javax.inject provider, matching the sibling adapter factories, so the wiring stays readable and consistent.

Today FashionTypeAdapter_Factory imports `h.a.a` and uses that one name in two roles. It is the interface the class implements, `a<FashionTypeAdapter>`. It is also the type of the stored `localRepositoryProvider`, which both the constructor and the static `create` method take. A single opaque name doing both jobs hides which is the factory contract and which is the provider. I am splitting those roles: the class will implement `dagger.internal.Factory<FashionTypeAdapter>`, and the field and parameters will become `javax.inject.Provider<LocalRepository>`. The class body does not otherwise need to change.

I use plain imports here, as the other filter adapters do, rather than the fully qualified names used in the motorbike factory. Nothing in this file clashes with `Provider`. The same rewrite applies across the other adapter factories, and anything else still importing `h.a.a` needs a look. Any callers of `create` must pass a javax Provider; a compile plus a test that `get()` returns an adapter should cover it.